The About screen's navigation rail and its pieces are built as classes that extend Compose's composable function types. The Compose compiler probably rejects that, which would break the build. I want these pieces to compile again while the rail looks and behaves exactly as it does now.

AboutBodyRail, AboutBodyRailIcon, AboutBodyRailLabel and AboutBodyToolSection each extend a composable function type and override invoke. This lets an instance be passed straight in as a slot, for example icon = AboutBodyRailIcon(...) on NavigationRailItem. Using a composable function type as a supertype is probably not supported by the Compose compiler, so this pattern has to go. I could rewrite each class as a top-level @Composable function, but that touches every caller and the captured state. The smaller fix is to keep the classes and drop the supertype. The overriding @Composable invoke becomes a @Composable operator fun, and at each slot I wrap the call in a lambda, as in { AboutBodyRailLabel(title)() }.

The forEachIndexed loop, the remembered AboutBodyTabSelect and the colors stay the same. Any place that passes an AboutBodyRail or AboutBodyToolSection instance directly as Column content also needs a lambda. I still need to find those callers. A test should check three things: there is one rail item per title, the selected item follows tabState.intValue, and each icon's contentDescription equals its title.